The app reports its own version in several places: the log export used for feedback and sharing, the version string attached to feedback, the update check, the User-Agent on HTTP requests, and analytics. Each of these uses a hard-coded "3.7.4" (and "3.7.4+20" for feedback). When the build's version is bumped, these strings fall out of date. Logs, feedback, analytics and update checks then report the wrong version, and users may be told an update is available when it is not. Every reported version should always match the version the build was actually made with.

In MainActivity the literal "3.7.4" appears in several places. It is passed to vm.exportLogs from both the feedback path and shareLogs. It is given to UpdateCheck as the current version. It is baked into the "DaldaNo/3.7.4" User-Agent set in the HTTP helper. The feedback object gets "3.7.4+20", which is version name plus code. MetricsViewModel hands "3.7.4" to Analytics as well. None of these is tied to the build configuration, so the next version bump would leave them stale unless someone hunts each one down. The update check is the worst case: it compares against what it thinks is the installed version, so a stale value would probably produce wrong update prompts.

The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle version, so I read those rather than keeping literals. One alternative is a single shared constant in Kotlin, but that still has to be edited by hand beside the Gradle version and can drift. Another is querying PackageManager for the package info at runtime, but that is wordier and gains nothing over the compile-time values. The feedback string keeps its existing shape, name then "+" then code, built from the two fields. MetricsViewModel lives elsewhere, so it needs an explicit import of com.daldano.mobile.BuildConfig. MainActivity probably already sits in that package, but I should confirm it compiles without an import.

I should also search the project for any other "3.7.4" occurrences, such as tests or other modules, and make sure buildConfig generation is enabled for the module. A useful test asserts that the User-Agent, the exported log header, and the version UpdateCheck compares against all equal BuildConfig.VERSION_NAME. It should also check that the feedback version string equals VERSION_NAME + "+" + VERSION_CODE.